The camera's shared state calls the more menu's open/closed flag "scale", along with its listener interface, callback and listener list. Nothing on screen is a scale, so every place that opens, closes or reacts to the more menu reads as if it were about a zoom or shutter control, and the comments repeat the confusion. We want this state, its listener and callback to be named for what they are, the more menu's open/closed state, everywhere they are used. The app must behave exactly as before. This matters so the code is easier to read and change.

Right now `CameraFunction` holds a `scale` property of type `UIConstant.ShutterState`. Its setter stores the value and notifies every `OnScaleChangeListener` in `scaleListeners` through `onScaleChanged`. In this presenter `onMoreMenuClick` toggles `scale`. `onScaleChanged` calls `updateMore` with `isOpen()` and whether the aspect ratio is square. `onAspectRatioChanged` reads `getScale()` again so the more icon is redrawn correctly. So `scale` is only ever the more menu's open/closed flag. The same holds elsewhere: `MoreMenuPresenter` shows or hides its view on OPEN/CLOSE, `CameraPresenter.onTouchEvent` closes it on a touch, and `BottomMenuPresenter` closes it before the gallery opens or the camera menu closes.

The problem is only the name. A reader sees "scale" and looks for a zoom slider. The comments say things like "closes the shutter scale" or "mirrors its mode, scale, ratio". I want to rename the property to `moreMenuState`, the list to `moreMenuStateListeners`, the interface to `OnMoreMenuStateChangeListener` and the callback to `onMoreMenuStateChanged`. Because `CameraFunction` is Kotlin, the Java callers then use `getMoreMenuState`, `setMoreMenuState` and `getMoreMenuStateListeners`.

I thought about keeping `getScale` as a deprecated alias, but every caller is inside the project, so two names for one thing would just add noise. I also thought about renaming `UIConstant.ShutterState` and `DefaultPolicy.shutterMode`. That is a wider change and those types may be used elsewhere, so I am keeping this one to the property and its listener. In this presenter the callback parameter and the local in `onAspectRatioChanged` are still called `scale`, and the sky state local is still called `mode`. They are local and harmless, but I will fix the comments that describe them so they talk about sky and more menu state.

Behaviour has to stay identical. In the presenter's initial refresh, `updateMore(false, square)` still forces the icon closed whatever the stored state is. `MoreMenuPresenter.detachView` still resets the state to CLOSE after removing itself as a listener. The touch handler still consumes a touch that only closes an open menu. Default initialisation from `DefaultPolicy.shutterMode` stays as it is. The listener lists are plain mutable lists, so attach/detach pairing still matters. Every `add` I rename needs its matching `remove` renamed too, or a presenter would stay registered.

Renaming the interface method breaks every implementer at once, which is what I want. Java's `@Override` on `onMoreMenuStateChanged` and the `implements` clauses will make the compiler catch any implementer I miss. So I will update `TopMenuPresenter`, `MoreMenuPresenter`, `CameraPresenter`, `BottomMenuPresenter` and the log tag in `MoreMenuPresenter`. I should also search the whole project for any other `getScale`, `setScale` or `OnScaleChangeListener` use, including tests and Kotlin callers, that still needs a look.

For tests, the existing `CameraScreenTest.moreMenuSetsFlashGridAndTimer` clicks the more menu button and asserts the state is OPEN. It should now read `getMoreMenuState()`. That pins down the toggle in `onMoreMenuClick`. Ideally it would also check that the state toggles back to CLOSE on a second click, and that a touch on the preview while the menu is open closes it. Those two paths depend on the renamed setter firing the renamed listeners.